The equipment fragments still explicitly cast every result of findViewById to a view type such as ImageView, EditText or TextView. These casts are redundant and clutter the view setup code, and the IDE probably flags them. The wanted outcome is the same view lookups with no needless casts, and no change in behaviour.

In EquipOtherStepFragment, onCreateView looks up the equipment ImageView, the height EditText and the label TextView, and casts each one by hand. The casts probably date from when findViewById returned a plain View. I believe it is now generic and infers its return type from the assignment target, which would make the casts dead weight. Each cast simply names the declared type of its variable or field, so dropping it keeps the same static type, and at runtime a view of the wrong kind still fails at the assignment.

I remove the casts rather than suppress the warning, because suppressing keeps the clutter. The same cleanup belongs in StepsFragment, EquipStepFragment, EquipPedalFragment, EquipTreadmillFragment and probably other files. I still need to check that the compile SDK provides the generic signature. No new test is needed beyond a build and the existing UI checks, since nothing about behaviour changes.